The preview classes in document.ui, including the proof-of-insurance options preview, are written against short, unclear names (Kk.q_2, k0.n_2, k0.z_2, Kk.a_2) with one-letter methods such as k(), N(), X(), E(), u() and R(). Nobody can tell from reading them what they do or check them against the Compose documentation, and the comments already have to explain the calls. These previews should be written against the standard Compose runtime and Kotlin function types, so that a reader sees ordinary composer calls. Each preview must render, skip and remember its callbacks exactly as it does today.

Right now ProofOfInsurancePreview implements q_2, and its bridge method n(scope, composer, changed) casts the composer to n_2 and forwards it to Content. Content checks whether (changed & 17) == 16 and composer.k() is true. If both hold, it calls composer.N(). Otherwise it starts a trace when z_2.m() is true, using key 1297330985. Then it remembers three no-op lambdas. Each one follows the same pattern: X(key), then E(), then a comparison against n_2.a.a(), then u(next) the first time, then R(). After that it calls showDocumentOptionsDialog with PROOF_OF_INSURANCE and 3510, 0, and it ends the trace with z_2.p() when tracing is active. The logic is fine. The trouble is that every identifier is unclear.

From the usage the mapping is clear enough. k() is getSkipping and N() is skipToGroupEnd. m(), q(...) and p() are isTraceInProgress, traceEventStart and traceEventEnd on ComposerKt. X/E/u/R is the replace-group remember sequence: startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. n_2.a.a() is the empty sentinel, Composer.Companion.getEmpty(). a_2<Unit> is a zero-argument function, so Function0<Unit>. q_2 with its three-argument n is Function3, and n becomes invoke. I'm keeping this a one-to-one renaming. I could wrap the old names in helpers, or rewrite the previews as idiomatic Kotlin composables. A wrapper would keep the unclear layer alive. A rewrite would change the group structure and keys, which is exactly what I don't want to disturb.

That means every numeric key stays exactly as it is. This covers the trace key and the three replace-group keys -376346149, -376345189 and -376344325, which step by 960 and then 864. It also covers the 3510 and 0 flags passed to the dialog and the 17/16 mask on changed. If I retyped any key, two groups could end up sharing one, and the remembered lambdas would be mixed up across recompositions. The skip path has to stay identical as well. With changed equal to 16 and skipping true, the method skips to the end of the group. With 0 or 17 it draws.

Implementing Function3 without type arguments means invoke takes and returns Object. The casts to ColumnScope and Composer and the Number.intValue() on changed keep doing the unboxing. Any code that calls instance.n(...) directly has to switch to invoke, so I need to search for such callers. The explanatory comments still mention k(), N() and X calls by their old names. They aren't wrong about behaviour, but they are now out of step with the code, and I'll need to come back to them.

The same treatment has to go to the sibling previews in the package. PlanDocumentPreview, ActionButtonPreview and EmailSentPreview use the same pattern with their own keys, and other preview classes probably do too. EmailSentPreview also uses f_2.c for string resources, and that rename is a separate concern. All of them need to be done together so the package compiles against one composer type. The imports move to androidx.compose.runtime.Composer and ComposerKt, plus kotlin.jvm.functions.Function3.

A test should pin down three things. First, each preview composes and shows the options dialog for the right document type. Second, across a recomposition the three remembered callbacks are the same instances, which proves the replace-group keys and the empty-sentinel check still line up. Third, invoking through the Function3 interface with changed set to 16 while skipping does not draw anything.